The settings screen's choice rows, its switch rows and the notification row's short "허용됨" label have nothing to draw them, so the callbacks for those rows cannot be enabled. They should draw with the same look as the other settings items.

Right now the file ends after the dialog's restart-scope setup. It has no composable for a plain secondary-coloured label, a settings choice row or a switch row. The callback constructors that should build these rows, such as the kind taking an ImageVector, label, selected flag and CacheReader, need a target to call. The kind 6 comment already points to ScreenContentKt.choice as that target. I'll add three thin wrappers rather than copying drawing code into the callback cases, so each case calls one stable name.

The label calls Text.text with the theme's textSecondary, Typography.BODY and the default mask. It passes the modifier through as given, and the mask argument goes unused. The choice delegates to LessonScreens.showSettingsItem, which takes the label before the icon, with no trailing content. The switch forwards to ShellImpl.switchRow using composer.real. All three pass 0 as changed, dropping the caller's changed bits.

A test should check that the label uses textSecondary. It should also check that choice forwards selected and onClick unchanged, and that a switch change reaches the toggle.